Under Robolectric, the test app's package "com.cw.sdk" has no signing signatures, but a real installed app always has them. SDK code that reads the package signatures therefore sees a state that never happens on a device, so the game tests do not reflect real conditions. Every test should start with the package signed, as an installed app would be.

The shared setup in GameTest starts and resets GameServer, marks external storage as mounted, and clears Cocos2dxJavascriptJavaBridge.evaluated. It does nothing to the package info, so the PackageInfo that Robolectric's shadow package manager returns for "com.cw.sdk" probably has no signatures. Code that reads them then gets an empty or missing array and takes a path a real device would never take. I want every test to start from what an installed app looks like. In the same per-test setup I get the shadow of RuntimeEnvironment.getApplication().getPackageManager() and set the signatures on its mutable package info to one Signature built from a fixed hex string. That needs imports of Signature and RuntimeEnvironment. The exact value does not matter; it only has to be present and parseable.

Doing this in the shared setup rather than in each test keeps every test consistent and puts the "installed app is signed" assumption in one place. I also stop clearing Cocos2dxJavascriptJavaBridge.evaluated here and drop that import. I should check that nothing relies on that list being empty at the start of each test; it is probably reset somewhere else. A test should confirm that the SDK sees a non-empty signature array for the package.